The reward video ad wrapper's static accessors (getAdInfoForFlag, getAdInfoForNote, getAdInfoForShownFlag, getAdInfoOnClick, getAdInfoOnClose) still read the ad position info from a field named adInfo. The position info the wrapper holds now lives under positionInfo, the same name the reward video loader's accessors read from. These five accessors should return the wrapper's position info from positionInfo, so flag, note, shown-flag, click and close handling keep getting the correct AdPositionInfo and the code compiles against the current field naming.

Right now each of these five static helpers on RewardVideoAdWrapper reads rewardVideoAdWrapper.adInfo into a local AdPositionInfo. Each one is wrapped in the same timing scaffold: it takes System.currentTimeMillis before and after the read, and prints only if the difference exceeds 1705049974680L. That branch will practically never fire. The helpers then go on to use the local adInfo, and the rest of each body is outside what I'm touching.

The need comes from the field naming. The ad position info is now held as positionInfo. The loader side already reflects this: its getReporterN accessors return loader.positionInfo with an AdPositionInfo return type, where they used to return an AdReporter from loader.reporter. The wrapper's helpers still point at adInfo, which no longer matches. I'm probably looking at either a compile error or a stale field that never gets populated. Whichever it is, the fix is to read positionInfo.

I considered adding an adInfo alias field or getter that forwards to positionInfo. That would leave two names for one value and invite drift, so I'd rather change the five read sites directly. I'm keeping the local variable name adInfo, the return type and the timing scaffolding exactly as they are, so each method's behavior differs only in which field supplies the value. I also need to search the rest of the class and its subclasses for any remaining references to adInfo. That includes assignments, because if something still writes adInfo and nothing writes positionInfo, these helpers would start returning null. Callers of the loader's getReporterN methods that expected an AdReporter also still need a look.

For tests, I want to construct a wrapper, set its positionInfo to a known AdPositionInfo, and assert that all five helpers return that same instance. I'd also add a case where positionInfo is null to confirm each helper returns null without throwing at the read itself, though what happens downstream of the read depends on the rest of each method.